The listener classes around CardInputView have parameter names that carry no meaning, such as cardinputview, dialoginterface, i and keyevent, plus some raw numeric constants. They are hard to read and review. Each one should use descriptive names and named constants, and its behaviour should stay exactly the same.

DismissDialogKeyListener stores its CardInputView in a field called page. Its onKey takes (dialoginterface, i, keyevent). When i equals KEYCODE_BACK and the event action is ACTION_UP, it calls page.dismissAndClear on the dialog. It always returns false. The logic is fine. The problem is the names: i says nothing about being a key code. I'll name the constructor argument page and assign it with this.page. The onKey arguments become dialog, keyCode and event, matching Android's own OnKeyListener naming. The check and the return value stay as they are, so the key still isn't consumed.

This is one pass across many sibling listeners. The others get the same treatment: which on onClick, event on onTouch, bankId for the stored string in ConfirmSubmitListener, View.VISIBLE for the 0 passed to setVisibility, and MotionEvent.ACTION_UP for the literal 1. Those constants keep the same values, so the only risk is a typo that changes which name a line refers to. The compiler catches most of these. The this.page form makes the field assignment clear where the parameter shadows the field. A regression test would press back on the dialog and confirm that dismissAndClear still fires only on key-up.